The public entry points of the workflow and capture-screen classes carry opaque names. The step results live behind RenbeDexWorkflowActivity.b_2 with methods b() and a(), and the launch intent comes from e.a(...). Each screen's settings factory is FaceAnalysisFragment.a_2.b(...) or DocumentAnalysisFragment.a_2.b(...), with its review enum called b_2. Callers in Kotlin and Java, including the sample activity and the tests, cannot tell what these do without reading the implementation. The API should use descriptive names for reading and clearing results, building the launch intent, creating screen settings and choosing the review condition, with behavior unchanged.

Today the capture host activity reads every step result by iterating RenbeDexWorkflowActivity.b_2.b(). It maps each result through toResultType and buildResult, then calls b_2.a() once all results are read and before publishing to CaptureResults. It launches the workflow through RenbeDexWorkflowActivity.e.a(this, step, *steps, stopOnError = false). For passport and ID/driver-licence captures it builds face and document screen settings through the companion a_2.b(...) with b_2.ALWAYS as the review condition. Inside the workflow activity, b_2.a() is called before a fresh CombinedWorkflowHandler is created, and b_2.results is handed to that handler. So a() clears and b() gets, but the names say nothing about that, and that is the whole problem.

I am renaming the holder to Results with get() and clear(), and the intent factory to newIntent. The fragments get an unnamed companion with newSettings and an enum named ReviewCondition. With an unnamed companion, the fragments' internal calls like a_2.settingsOf(settings, label) become plain settingsOf(...). The @JvmStatic on newSettings keeps Java callers working without going through Companion. VoiceStepTest currently calls RenbeDexWorkflowActivity.a(...) directly, so I want newIntent callable statically from Java with the signature (context, step, steps array, stopOnError boolean). That is probably a @JvmStatic on a companion function. I still need to check how it is declared. I considered keeping the old names as deprecated aliases, but every caller is in this project, so a clean rename is simpler.

One edge case is serialization. Settings is @Serializable and stored as JSON in a step's prefs, and renaming the enum type does not change its constant names ALWAYS and NEVER. Stored JSON should therefore still decode. The clear-after-read order in the host activity must stay exactly as it is, because CombinedWorkflowHandler holds a reference to Results.results. Clear must empty that same list rather than swap it for a new one. That needs a look when I rename.

Everything else that touches these names has to follow: the KDoc link in the workflow activity, NfcReaderFragmentTest, VoiceStepTest, and probably other screens or samples. The existing tests already pin the behavior. Results.get() should return results in step order, including CombinedWorkflowSkippedStep and DeviceDoesNotSupportNfc errors. newIntent from Java should start the activity. That these tests pass unchanged apart from the names is what I want to confirm.